The chat page tests carry their own private way of driving the app. They boot the activity, find controls by label, and poll the screen in a sleep loop. Other screen tests already use the shared ScreenDriver for this. The tests also treat a reply as done as soon as its text appears, while it may still be streaming. That makes footer actions like continue, dislike and delete racy. Each test then has to patch around it. I want these tests to use the shared driver and to start only after the reply has fully settled.

Today ChatPageTest has three private helpers. send starts server.AppServer, builds MainActivity through Robolectric, and takes its composer (a k1.s_2). It types into the "Message" control, recomposes, invokes "Send", and waits until "You said: " plus the text appears. await loops up to 500 times, sleeping 10 ms, idling the main looper and recomposing until the condition holds. control looks up a material3.Control by label and throws an AssertionError carrying the screen texts when it finds none. Every test then works on the raw composer.

The weak point is what send treats as finished. The echoed reply text can appear while the reply is still streaming and the action bar still shows Stop. continueUnderAReplyGoesOn works around this by first waiting for a "Send" control before it clicks continue. The other tests click dislike, delete or share with no such guard. The local await also never fails on its own, which is why each test repeats its condition in an assertTrue afterwards.

The project already has a ScreenDriver that wraps a screen. It exposes the composer as screen and offers type, click and await. I will build the page with new ScreenDriver(null), as other tests probably do, rather than keep a second copy of activity setup and looper polling here. I still need to confirm that its constructor with null starts the app server and the activity, because the old send called server.AppServer.start() explicitly. Keeping the bespoke helpers and only adding a Stop check would leave two drivers to maintain and lets them drift apart.

send will type, click Send, then wait until the echo text is present and no control is labelled "Stop". That second condition is what makes the reply settled, so continueUnderAReplyGoesOn no longer needs its own wait for Send. send returns the driver, not the composer, so tests can use click and await. typedMessageIsSentAndItsReplyShows only reads texts, so it takes .screen and keeps its containsAll check. shareSheetSharesTheSession still sets shareFlow on the ChatSessionComponent from Koin and then calls recompose on page.screen before clicking share.

I mean to drop the trailing assertTrue and assertFalse that only repeat an awaited condition. That is only sound if ScreenDriver.await fails when its condition never holds, which I still need to check. If it just gives up quietly, these tests would pass vacuously, and I would keep the assertions instead. The same goes for click: it should fail loudly on a missing label, as control did, so a missing footer button does not pass unnoticed. Once the local helpers go, the shadowOf, Looper, MainActivity and Robolectric imports are unused. assertFalse may be too, so I will see what still compiles cleanly.

What the tests should pin down stays the same. A sent message shows its echo and an empty "Message: " field. Continue produces "You said: go on (continued)" and logs a chat_continue_click action with fragment_count=1 and a TEXT fragment type. Dislike reaches ChatEndpoints.events before delete removes the reply, and the ordering comment stays because a deleted reply can no longer be rated. Share switches the session on in SharingEndpoints. Each of these should now begin only after streaming has ended.